Calling protocol() on an InitiateFriendsTitleDate whose invitationRule() is null throws a NullPointerException, even though the annotation allows null. It should return a usable link with an empty url_value instead of crashing.

Right now protocol() takes PROTOCOL, swaps {path} for PATH, then passes invitationRule() straight into String.replace for {url_value}. String.replace rejects a null replacement with a NullPointerException, so any subclass returning null, which the annotation explicitly permits, blows up the moment a caller asks for the link. The Javadoc even documents this as current behaviour, which makes it a known trap rather than a guarded case.

I'll read invitationRule() once into a local and substitute an empty string when it is null. An empty value keeps the output shape identical to the non-null case, and reading it once avoids calling the abstract method twice. The rule is still inserted raw, not URL-encoded; I'm not changing that. I also need to rewrite the Javadoc so it describes the empty-string fallback instead of the exception. A test should check that a null rule yields the template with {path} replaced by PATH and {url_value} replaced by nothing. It should also check that a non-null rule produces exactly the same string as before.